The video upload code builds its content type with a call, `MediaType.b`, whose name is unclear and which probably does not resolve against the OkHttp API this project uses. The upload should build cleanly and still send the file as "video/<extension>", or as "video/mpeg" when the file has no extension.

In `VideoUploadRepository`, the upload takes the file extension, falling back to "mpeg" when it is empty. It wraps the file with `asRequestBody` and sends it as a multipart part named "video" under the file's own name. The only odd piece is the media type: it comes from `MediaType.b(...)`, whose name is unclear and is probably not public OkHttp API. The file already uses the Kotlin extension style through `RequestBody.Companion.asRequestBody`, so I'll build the media type the same way, with the `toMediaType()` string extension, and import it from `MediaType.Companion`. I'm choosing it over the Java-style static factory, which is deprecated in that API. I'm also not using `toMediaTypeOrNull`, because `asRequestBody` would then get a nullable type and could quietly send the part without a content type.

One edge case: `toMediaType` throws on a malformed string. A file name whose extension contains characters not allowed in a media type would fail here rather than upload with no type. That needs a look but is not changed now. Some `ApiService` parameters are becoming nullable around the same time, so I'll check that the project builds end to end. A test should check that "clip.mp4" yields a part named "video" with type "video/mp4", and that a file with no extension yields "video/mpeg".